The restore-files worker, and several other classes, still cast values pulled out of typed iterators, maps and map entries back to the type the generics already give them. Examples are the source-to-destination path entries and the SelectionKey objects taken from selector iterators. These casts are noise that hides real conversions and draws IDE and compiler warnings. They should go, and the behavior should not change.

In AgentRestoreFilesWorker, the loop that sends each source-to-destination path pair takes each item from an Iterator<Map.Entry<List<String>, List<String>>>. It casts the item to that same entry type, then casts entry.getValue() to List<String> before calling sendObject. The three selector loops are alike. They walk Iterator<SelectionKey> from readSelector or readWriteSelector and cast each next() result to SelectionKey. None of these casts does anything: the declared type arguments already guarantee the result, so they are leftovers from pre-generics style.

I drop the casts and leave every other part as it is: it.remove(), the isValid/isReadable/isWritable checks, and the sendObject arguments. The erased bytecode still has the checkcast the compiler adds for generics, so runtime behavior is the same. The same cleanup applies in CDPProductFeatures, LongTermArchivingDownloadTask, TaskScheduler, ArchiveFileDownloader and BaseTask, wherever a Map<K, V> or typed entry is already declared.

I keep casts that do real work, such as the raw (Class) cast on entry.getKey() in BaseTask. That one needs a look before touching it, as do the raw new HashMap() and similar spots, which are outside this cleanup. No new test is needed. The existing restore and selector tests should keep passing, and the build should show fewer redundant-cast warnings.